`FileUtils.downloadFile` returns true as soon as it has started its download threads, before any bytes are written. Callers, and the tests, have to poll for the file's content. A part that fails still yields true, and a half-written file stays in the cache. A server that sends no content length gets split as if it had one. When the length doesn't split evenly, the trailing bytes appear to be dropped. I want the call to return only once the whole file is on disk. It should return false, leaving no file behind, when the length is unknown or any part fails.

Right now `downloadFile` probes the length with a GET, disconnects, and picks six parts when the length divides by six and seven otherwise. It then starts one `DownloadThread` per part and returns true immediately. Every thread is handed `threadLength` as its block length, including the last one. When the division leaves a remainder, the bytes past the last full block probably never get written. The current download test's song has a length that divides by six. `DownloadThread` catches every exception and just prints it, so nothing reports a failure. It also never closes the `RandomAccessFile` it was given. If `getContentLength` returns -1, the offsets are computed from a negative length.

I'll keep the threads and have `downloadFile` join them. That's the smallest change that makes the return value honest. Each thread sets a `completed` flag once it has written at least its block length, and the caller ANDs the flags after joining. If any part fails, the file is deleted and false is returned. A negative length returns false before any file is created. The last thread gets `totalLength - startOffset` as its block, so it also covers the remainder. `DownloadThread` moves its cleanup into a finally block: it disconnects, closes the stream, and closes the output file. Closing the output file matters because each part opens its own handle. Joining adds `InterruptedException` to the signature, so callers of `downloadFile` still need a look to make sure they handle or propagate it.

I'm also tidying a few nearby leaks. `HttpUtils` builds a client per call, so it should shut down that client's connection manager. The asset reader should close its reader, and the file writer should close in a finally.

The test should stop waiting for content. Right after `downloadFile` returns, it reads the file and compares bytes, for one song whose length divides by six and one that needs seven parts with a byte left over. A second test should use a local server that serves a 200 response with no length on one path. On another path it gives a length but answers 503 to any ranged request. In both cases `downloadFile` must return false and leave no file named by the URL's MD5.